The control screen's map fragments handle their lifecycle inconsistently, and the Kakao map is now out of step with the others. It still sets up the map through the old base-class setup hook. It collects view-model flows (viewport, map events, selected driver, driver markers) in a way that is not tied to the screen being visible, so camera moves and marker rebuilds can run while the fragment is stopped. It also reads the default map location and login company through view-model members that are being replaced. Kakao should behave like the TMap, iNavi and Naver maps: same setup point, flows collected only while the screen is started, and the current view-model accessors.

Right now `ControlKakaoMapFragment` overrides `initView()` and starts `binding.mapPlace` from there. Once the map is ready it builds a list of coroutines, each started with `launchOnLifecycle(this@ControlKakaoMapFragment, viewModel.mainContext())`. Those coroutines collect `kakaoMapViewport`, `mapViewEvent`, `selDriverItem`, `selDriverLocate`, `driverMarkerControlList` and one more flow further down. It reads the fallback camera position from the `viewModel.defaultMapLocate` property, both on start and for the MY_LOCATION event when GPS gives no usable coordinates. It decides which drivers are ours with `viewModel.loginUserInfo.companyId`.

The need comes from a shared cleanup across all the map fragments. The TMap fragment is moving from a bare `launch(...)` to `repeatOnStarted(...)`. iNavi is moving from `onBind` and `launchOnLifecycle` to `onViewReady` and `repeatOnStarted`; it already calls `getDefaultMapLocate()` and is moving from `loginUserInfo` to `loginInfo`. So the base fragment's setup hook is now `onViewReady`, and the view model exposes `getDefaultMapLocate()` and `loginInfo` in place of the old members. Kakao has to follow or it stops compiling. Beyond compiling, collecting with `collectLatest` only while the fragment is started matters here. The driver-marker pass redraws every marker and the camera handlers move the map. Neither is useful while the screen is in the background, and both touch a Kakao map that may be paused.

I'll switch the override to `onViewReady()` and keep the `super` call first, as now. I'll replace each `launchOnLifecycle(this@ControlKakaoMapFragment, ...)` with `repeatOnStarted(viewModel.mainContext())`, keeping the main context as the code has now. TMap runs its marker collector on `defaultContext()`, but Kakao builds markers against the map object, so I won't change the dispatcher. I could wrap the existing helper or add `repeatOnLifecycle` by hand at each call site. Using the shared base-class helper keeps the four map fragments identical and avoids repeating the lifecycle owner in every call. The helper no longer takes the fragment as an argument, so it probably uses the fragment's view lifecycle internally. That is worth checking, since the map view is owned by the view.

On edge cases: with collection tied to the started state, coroutines are cancelled on stop and begin again on start. A `StateFlow` like `selDriverItem` will hand its current value over again when collection restarts, so the camera may jump back to the selected driver after returning to the screen. The `driverId` of 0 or less check still prevents a move when nothing is selected. The marker pass already reconciles a cancelled half pass: it first marks every entry as 2, so a stop in the middle is covered the same way a newer list arriving is. `mapViewEvent` is different. If it is a non-replaying flow, events fired while stopped are simply dropped, and I think that is acceptable for MY_LOCATION. These coroutines are created inside the map-ready callback. I need to confirm that `repeatOnStarted` can be called from there, not just during view setup, and that a map destroy, with `kakaoMap` cleared, doesn't leave restarted collectors touching a dead map.

Other changes go with this one. `getDefaultMapLocate()` is used in two places, the initial camera move and the GPS fallback, and `loginInfo.companyId` feeds `isMyDriver` for the "타)" prefix. The base map fragment and `ControlViewModel` have to provide these members. The iNavi fragment's switch from `mapMoveDriver`/`mapMoveLocate` to `selDriverItem`/`selDriverLocate` suggests the view model is merging those flows, and Kakao already uses the new names.

A test should pin down three things. Driver-marker and camera collectors stop on `onStop` and resume on `onStart`. The default location is applied when GPS latitude or longitude is not greater than 0. A driver from another company gets the "타)" prefix based on `loginInfo.companyId`.